The main model's field names are vague: the protected-state holder is called just `state`, and country lookups go through a `countryProvider` whose callers use both `getCountry` and `getCountryCode`. This makes the model hard to read. Callers should use the model's clearer, consistent names, with no change in behaviour.

In the background task of `BaseActivity`, `runTask` calls `Alaska.ensureInitialized()` first. It then reads the protected state through `Alaska.getMainModel().state.get()`, using `ProtectedState` imported from the `model.datastore` package. If that value is not `ProtectedState.NULL` and the current activity is not a `ProtectedStateActivity`, it acts on it. The model is being reorganised. `ProtectedState` now sits inside `DataStore`, so the import becomes `model.DataStore.ProtectedState`. The protected-state field is renamed `protectedStateHolder`, so the name says what it holds. I only change the import and the field access here. The initialization order, the identity check against `NULL`, and the `instanceof` guard that stops the activity from relaunching itself all stay as they are.

I could keep a deprecated `state` alias, but that keeps the vague name alive. I'd rather let compile errors show every caller that needs updating. The same pass switches `PlentyTracker` and `NetworkTestManager` to `countryInfo.getCountryCode`, and other callers probably need a look too. A test should confirm that a non-NULL state still triggers handling from an ordinary activity, and that a `ProtectedStateActivity` does not act on it.